The transfer receipt order list crashes when it totals an order and one of the order's goods lines has no total price, because the null or empty value is parsed as a number. I want such lines skipped so the order total still shows and the screen keeps working.

In TransferReceiptOrderListActivity, the loop over recyclerAdapter's data resets goods_totol_price for each order. It then adds Double.parseDouble of every goods line's getGoods_total_price() and writes the sum back with setGoods_total_price. When a line's total is null, parseDouble throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either one ends the whole calculation, and the existing comment says so.

The smallest fix is a TextUtils.isEmpty guard that skips the line, so a missing price adds nothing. It covers both the null and the empty case without a try/catch around every parse. It also needs the android.text.TextUtils import. A non-empty value that isn't a number would still throw; I am not handling that here. A test should check that an order with one null line and one empty line totals only its valid lines, and that totals still reset between orders.